Every time the products list emits a non-empty result, the products screen adds another divider decoration to its RecyclerView. Repeated updates stack the dividers, so the lines grow thicker with each refresh. The list should show a single divider between items however often the data changes. The observer also relies on unclear single-letter names.

Today `ProductsObserver.onChanged` handles a non-empty list by hiding the progress bar and calling `fragment.recyclerView.a(new l(...))`. That appears to add a vertical divider decoration. It then builds a fresh `LinearLayoutManager` from `fragment.f()` and a new adapter. The observer fires on every emission, so the decoration accumulates. I will switch to the readable API, `addItemDecoration(new DividerItemDecoration(...))` and `getActivity()`, and guard the add with `getItemDecorationCount() == 0`. That is the same check used for the categories observer. I am not moving the setup into one-time fragment initialisation because it only lives in this observer path. The count guard keeps the existing behaviour with the least restructuring.

One edge case: if anything else ever adds a decoration first, this divider would be skipped. That probably does not happen here, but it is worth a look. The layout manager still gets replaced on each non-empty emission, which is harmless. A test should push several non-empty lists through and assert that the item decoration count stays at one.